The application manager screen does not build because two nullable platform values are handed to places that require non-null ones: the package's version name and the app's icon. It should compile again, and apps without a version name should show an empty caption.

Inside ApplicationManager, each installed package is turned into an entry whose caption comes from getPackageInfo(...).versionName. That value is nullable, and caption probably expects a plain String. I will fall back to an empty string with ?: "". That keeps entries without a version name from failing, without leaving a placeholder word in the UI. Skipping such apps would hide them from the list, which is worse.

In the row UI, Image needs a non-null bitmap, but app.icon is nullable. I will assert it with !!. This assumes the loading step always fills in the icon before the row is drawn; that still needs a look. A safe call with a placeholder image would be gentler if that assumption fails. The file also needs the ads.ScreenHelper.DisplayText import for code that uses it. A test should check that a package with a null versionName gets an empty caption.